The injected screens' view-model factory and the component holders are written against opaque types (wS0, kM, Qc). The code is hard to read, and it is unclear that these types are the AndroidX view-model factory and the component-manager contract. I want them expressed in readable, real types so the injection path can be followed and tested.

Right now InjectedViewModelFactories.j takes and returns a wS0 and casts the application to kM to get the singleton component via b(). ComponentHolderActivity extends Qc and overrides i() returning wS0, ActivityComponentManager and the launch-chain test cast to kM, and BaseApplication implements it. Functionally, wS0 behaves like ViewModelProvider.Factory, since the anonymous class overrides create(Class<T>) for ViewModel subclasses. kM is just "something with b() returning the component". So I'll type j against androidx ViewModelProvider.Factory directly rather than keep a local alias. kM becomes a named GeneratedComponentManager interface with b(). Qc becomes an InjectedBindingActivity base on AppCompatActivity that owns the binding lifecycle, exposes h and i, and routes getDefaultViewModelProviderFactory through i().

Every kM cast and wS0 reference has to move together, including the test. The delegate fallback for unknown view models must keep working. A test should still assert that InitActivity's injected store is the component's preferencesStoreProvider instance, reached through the renamed interface.